The habit cancel dialog's code is full of bare magic numbers: an SDK level of 26, a toast duration of 0, and a window feature of 1. Anyone reading it has to look these up to know what they mean. There is also an unused local that copies the widget provider's REQUEST_CODE and does nothing. I want this activity, and the sibling habit dialogs and the widget provider, to use the framework's named constants and drop the dead code. Behaviour must stay exactly as it is.

Right now onClick in HabitCancelActivity checks the version against the raw value 26. Below that it shows "Android版本过低" with a duration written as 0. Otherwise it resets the habit_record row and broadcasts the REFRESH action to TodayHabitWidgetProvider. onCreate calls requestWindowFeature(1) before setContentView, and the comment says that hides the title bar. Each of these numbers matches a framework constant: 26 is Build.VERSION_CODES.O, 0 is Toast.LENGTH_SHORT, and 1 is Window.FEATURE_NO_TITLE. Swapping in the names keeps the same values, so the comparisons and calls behave the same. Using FEATURE_NO_TITLE means importing android.view.Window. The `int i = TodayHabitWidgetProvider.REQUEST_CODE;` line assigns a value that is never read, so I can delete it. The intent and the broadcast do not change.

I'm keeping the literal action string and the SQL as they are. This pass is only about naming and dead code. Changing the query or the broadcast contract would need its own verification, and the comments next to that code already describe its odd edge cases, such as a missing date extra matching date 0 and a null habitId throwing.

The same pattern appears in HabitValueInputActivity and HabitNoteInputActivity. Both have version and toast literals, and one of them has the same unused REQUEST_CODE read. TodayHabitWidgetProvider has raw SDK 31, visibility values, PendingIntent flags, and Calendar day numbers, so I'll clean those up in the same pass. No new test logic is needed. Any existing test should still see that the cancel dialog shows the short toast below O, updates the record and sends the refresh broadcast at O and above, and opens with no title bar.